The Sumire special key editor's selection spinners don't work against the editor's state. When the user picks a key or an input mode, the listener treats the repository state as a generic keyboard item and edits it through a copy with a bitmask. The state the editor actually holds is a key name, a mode, a layout and a list of action overrides. Choosing a key or a mode should update only that part of the state and keep the rest. The stored overrides for the new pair should then be loaded, and re-selecting the current value should do nothing.

Right now SpecialKeySelectionListener casts `repository.state.getValue()` to KeyboardItemSource. For the text spinner it compares the selection against `.text`, and for every other kind it compares against `.inputMode`. It then builds the new value with the static `KeyboardItemSource.copy` and a mask, 14 or 13, that keeps every field except the one being set. The repository's `state` now holds a SumireEditorState, with a name, a mode, a layout and actions. So the casts and the masked copy no longer fit, and the compare-and-set works on raw Objects.

I'll type `oldValue` and `newValue` as SumireEditorState. The selection is checked against `getName()` or `getMode()`. The new value comes from calling `copy` on the old state: one field is replaced and the layout, actions and the other field are passed through explicitly, so nothing else is lost. I'm keeping the existing `while (true)` compare-and-set loop. Each attempt re-reads the state, so a change made concurrently by `onStateChanged` isn't overwritten, and `onStateChanged` still runs once, after the write that succeeds.

Re-selecting the current value still writes nothing. `onStateChanged` only merges the loaded actions if the name and mode still match, so a quick second choice keeps its own state. SpecialKeyEditorClickListener reads `uiState` the same way and needs the same retyping. Tests should cover three things. Picking a new key changes only the name and triggers one reload. Re-picking the same mode leaves the state untouched and triggers no reload. A state changed between the read and the write still ends up with that change plus the new field.